Since findViewById became nullable-annotated, assigning its results to the non-null view fields in PhotoUpsellViewGroup's init no longer compiles cleanly. The build must work again, and a missing child view in the inflated layout should fail loudly at construction instead of passing null on.

PhotoUpsellViewGroup inflates photo_upsell_view_group into itself. It then assigns photoIconContainer, photoCounter, header, subheader, upgradeTodayCta and upgradeCtaText straight from findViewById, and sets header's typeface right after. These fields are probably declared non-null. Now that the platform signature reports a nullable result, each of those assignments is a type mismatch. The same pattern shows up across many custom views and holders in the project, and the fix in most of them is the same: assert non-null at the lookup with !!.

I could instead make the fields nullable or use lateinit with safe calls. That would spread null checks through every setup method and hide a broken layout. These ids are part of the view's own layout, so a missing one is a programming error, and failing at construction is the clearest signal. The field declarations stay as they are. A test should inflate the view and check that every field resolves and that header gets the GEORGIA typeface.